The Quran index adapter casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant boilerplate and lint flags them. I want this row-binding code cleaned up to match the rest of the project, which is dropping the same casts, with no change in behaviour.

In the adapter's getView, each row is inflated from R.layout.qurant_index_item. Four views are then looked up: num_sora, name_sora, num_aya and img_makan_tnzil. Each lookup is cast explicitly to TextView or ImageView. Since the generic findViewById signature, the return type is inferred from the assigned variable, so the casts are noise. The same cleanup is going on in the other activities and adapters, and this file should follow it. I keep the declared types on the locals, because that is what drives the inference, and I drop only the cast expressions.

Behaviour is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast. A missing id still gives null, so the layout ids have to stay as they are. I leave the row inflation and the text binding from items alone. Nothing else in this file needs to change. A quick check should confirm that the index list still renders the sura number, the name and the ayat count as before.